The expandable text view sometimes ends up the wrong height. It measures its height from whichever child the expanded flag points to. When that flag and the children's real visibility disagree, for example while switching states, the text gets clipped or leaves empty space. The view should be tall enough for whatever child is actually on screen. The collapsed character limit is also fixed by a global resource, and it should be settable per view instance.

Right now onMeasure computes the height with getTextViewHeight on either textViewCollapsed or textViewExpanded, chosen only by isTextViewExpanded. The flag and the children's visibility are set in separate places, so a measure pass can run while they disagree, and the view then sizes itself to a child that isn't showing. I'd rather base the height on what is really visible. I take the larger of two values: the collapsed child's getTextViewHeight when it isn't GONE, and the expanded child's measuredHeight when it isn't GONE. A GONE child counts as zero. Taking the max handles the case where both children are briefly visible. If both are GONE the height becomes 0, which seems right. For the expanded child I use measuredHeight directly, since it is measured with the full text.

Separately, the truncation check in the setter and the substring in setCollapsedText both read R.integer.max_chars_expandable_text_view from resources. I'll switch both to a collapsedViewMaxChars property on the class, which should default to that resource so current behaviour stays the same. The truncation rule still requires the text to exceed the limit plus expandText.length plus 5 before collapsing. Tests should check that the measured height follows the visible child in each state, and that a smaller per-instance limit truncates the collapsed text at that length.